The text post item's view model now uses clearer field names: for example, the like count, the time text, the vote deadline and the various visibility flags. The binding class for that item still reads the old field names, so it no longer compiles against the view model. It needs to read the renamed fields so the text item builds and shows exactly what it showed before. That means the same like count, time, vote info, badges, rank and emoji visibility, and the same click handling. The sibling item bindings (image, video, three-image) need the same update.

In its dirty-flag branch, the binding's executeBindings pulls each value straight off the view model. Under the 0x3000000 mask it reads a batch of plain command and binder fields such as emojiLayoutBinder, voteItemCommand and emoji2Binder. After that, each observable gets its own block: read the field, call updateRegistration on a fixed slot, then unwrap the value. Those reads still name fields like likeNumVisibility, noheadReviewVibility, voteJoinnum, tvTime, rlVoteVibilty, headVibility, hotpngVibilty, isShowLevel, entity and drawableLogo. The view model now exposes these under new names, so every one of these accesses is a dangling reference.

The fix is a one-to-one remapping of each read to its renamed field. Most pairs follow the old meaning directly: likeNum becomes likeCount, tvTime becomes timeText, voteEndtime becomes voteDeadline, and entity becomes post. Others take a moment of care, because the old name described the widget and the new one describes its purpose. emojiLayoutBinder becomes layoutLoadedCommand and emoji2Binder becomes marginEndBinder. The emoji1, emoji2 and emoji3 visibilities become likeAnimVisibility, rankFirstVisibility and rankSecondVisibility. noheadVibility becomes sendTimeVisibility, isUserVisibility becomes identificationVisibility, and drawableLogo and its visibility become moderatorIcon and moderatorVisibility. I'll check each pair against the view model's declared type, since the local types stay fixed: ObservableInt, ObservableBoolean, ObservableField<String>, ObservableField<PostListBean> and ObservableField<Drawable>. A mismatch there would show up at compile time, but a swap between two fields of the same type would not. So I'm matching by meaning, not only by type.

I'm keeping the local variable names (viewModelEmojiLayoutBinder, viewModelNoheadReviewVibility and so on) as they are. Renaming them would touch far more of this file, and the same names flow further down into the adapter calls. That would turn a narrow remapping into a large, noisy edit. The price is that some locals no longer match their source field, which I accept for now. The registration slot numbers and dirty masks also stay unchanged, because they are tied to the observable's position in the binding and not to its name. So the listener bookkeeping, including dropping a stale listener at a slot when a new view model is bound, works as before.

The null paths need to keep behaving identically. If the view model is null, every local stays null, updateRegistration still receives null, and the visibility defaults to 0. The comments spell out what that means: mboundView16 ends up VISIBLE, the like count formats as 0, and only GONE hides emoji2 or emoji3. Since I'm only changing which field is read, none of that logic moves.

The other item bindings need the same treatment. The image, video and three-image bindings read their own view models' renamed fields. In at least the video and three-image bindings, the flow-layout command local changes from BindingCommand<ImageView> to BindingCommand<RelativeLayout>, so that type needs to be checked where it is used. In this file I still need to confirm that the PostListBean and Drawable field types did not change alongside the renames.

A test should bind a view model with distinct values in each renamed observable and assert that each lands on the expected view. For example, auditPendingVisibility drives mboundView16, likeCount drives tvLike, and timeText and voteDeadline drive their text views. It should then change each observable after binding and confirm that only its own view refreshes. It should also rebind a second view model and check that changes to the first no longer reach the views.